The data-binding classes, such as the share/bookmark item binding and its sibling layout bindings, reach the default binding component through a holder class in an odd package named `unnamed`. That is not the standard route that the rest of the data-binding code uses. These bindings should get the default component from the standard data-binding entry point, so they match the library's conventions and stop depending on that stray holder.

Right now every static `inflate` and `bind` overload that takes no component in TnShareBookmarkItemBinding calls `DefaultComponentHolder.getDefaultComponent()` before it delegates to the overload that takes a component. TimesBeatBinding's comment says the result is discarded and null is passed on, so the call does no work beyond its side effects. It is still a dependency on a class in a package called `unnamed`, whose purpose is unclear and which sits outside the androidx data-binding API. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of those places.

I'll leave the null passed to the four-argument and two-argument overloads alone and keep the call shape the same, so behaviour stays put apart from where the lookup comes from. Dropping the calls entirely would also work, but keeping them is the smaller change and matches the generated pattern. The same edit has to happen across the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. After that, I still need to check whether anything else references the holder. A test should inflate and bind each layout and confirm the fields are non-null with no runtime errors.